The adapter behind the blog/movie list is named PhotoDetailAdapter, and its click listener is named ThumbnailClickListener2. Neither name says what they do: the adapter binds BlogItems for BlogListFragment, not photo details. Give both clear blog-list names so readers and tests stop mistaking the adapter for a photo screen. Behaviour must not change.

PhotoDetailAdapter extends PlayerListAdapter and binds BlogItem rows into player-capable cells. Rows with a video URL register a player, and the rest show a thumbnail or a placeholder. BlogListFragment creates it, and the helper comment for view types 1, 3 and 4 refers to it. Its click listener, ThumbnailClickListener2, keeps a typed reference to the adapter. So the names describe a screen it does not serve. I am renaming the adapter to BlogListAdapter and the listener to BlogItemClickListener, and moving the files to match. A subclass or alias would leave the confusing name in place.

Everything that names the old type has to follow: the self-references inside the adapter (the ViewType constructor, the ViewHolder casts, the onViewRecycled instanceof check, the listener creation), the listener's field and constructor, the fragment, the comment, and this test. The test changes are only the constructor calls. They should still show that a placeholder BlogItem binds with the dummy layout, and that a rebound movie row built from a blank BlogContent has no click listener left.